The audio player screen reads many of its views from the player binding by descriptive names: track info and total time texts, lyric and subtitle texts, the speed label, the title row, the mini player, album art, thumbnail, shuffle and like icons, background cover, the repeat, previous, like and next panels, and the speed and rewind buttons. Today the binding exposes these views only under generic names such as textView1 or constraintLayout3, so the screen cannot find its views. The binding should expose each view under the name the player uses, including the one controls row that is never passed into the constructor.

PlayerBinding3 takes its views as constructor arguments and stores them under generic names: textViewN, imageViewN, constraintLayoutN, imageButtonN, linearLayoutN, relativeLayout and view. It already gives a few of them readable aliases, such as infoButtonGroup, infoRow and colorIcon, by assigning the generic field to a named final field at the end of the constructor. The audio player code probably refers to a wider set of descriptive names that have no matching field, so it does not compile or cannot reach those views.

I will use the same aliasing approach. I will add one final field per name the player reads and assign it from the generic field that holds that view: trackInfoText from textView1, totalTimeText from textView3, repeatPanel from constraintLayout3, rewindButton from imageButton8, and so on. This keeps the constructor signature as it is, so the mapper that calls it stays untouched. Renaming the existing generic fields would be riskier, because other code may still read them. One view, controlsRow, is looked up by the mapper but never handed to the constructor. For that one I will call root.findViewById(2131362741) in the constructor. Changing the signature would instead ripple into every caller. The catch is that this lookup can return null if the layout variant lacks that id, so callers should null-check controlsRow. Each field's type has to be assignable from the type of its source field, or the assignment will not compile. The sibling bindings, PlayerControlsBinding5, PlayerFullBinding and ListItemBinding2, get the same treatment.

A test should inflate the player layout, bind it, and assert that each new field is the same instance as its generic source field. It should also assert that controlsRow resolves to the view with that id.